Several comment, profile and verification endpoints in the API interface declare types that don't match how callers use them or what the server sends back. When editing a comment, the server may return no comment body, but the signature promises one. The account-save call only takes string values. The verification-code call rejects a missing country code, and the profile-questions call wraps its response in an extra nullable layer. I'd like these signatures to match reality so callers compile cleanly and handle empty data honestly.

Right now editComment and the attachment-comment edit both return Observable<ApiResponse<CommentPost>>. That claims the data is always present, but an edit response can probably come back without a comment payload. Making the type argument CommentPost? makes subscribers deal with the empty case. Changing it at the signature seems better than adding !! at each call site. saveProfileQuestions and sendVerificationCode both declare Observable<ApiResponse<Any?>?>. An emitted ApiResponse is never null in practice, so the outer ? only forces pointless null checks downstream. I drop it so both read like the other endpoints. For sendVerificationCode I also make the data type plain Any, which matches how the new UploadVideoCommentRequest-style callers type their responses.

saveUserAccount takes @FieldMap Map<String, String>. I widen it to Map<String, Any> so callers holding mixed-value maps can pass them directly. Kotlin's Map is covariant in its value type, so the settings closure can hold a HashMap<String, String> and still pass it without a cast. Retrofit turns field map values into strings, so non-string values should still encode. It's worth checking that no caller relies on null values, since FieldMap rejects those. mobileCountryCode becomes String? because some callers may not have a country code. Retrofit leaves a null @Field out of the form body instead of sending an empty value, so the server-side behavior for a missing code still needs a look.

Every subscriber of these endpoints has to be updated to the new types. That includes the comment-edit flow in the comments presenter, the account settings closure, and whatever code sends verification codes or profile questions. A test should cover three cases. First, an edit response with null data reaches the subscriber without crashing. Second, a verification request with a null country code produces a form body without that field. Third, a mixed-type field map is encoded as expected.